The bonus overview screen opens from the app without being told which system-UI appearance it is shown in. As a result, its status and navigation bar styling may not match what the screen expects, which is the inverted look its view model uses. Both ways of reaching the bonus screen, with or without a transition, should pass the inverted appearance so the system bars look right.

Right now `openWithTransition` goes through `withTransition(R.id.core_to_bonus, transitionSettings)`, and `appDirections` builds a bare `direction(R.id.core_to_bonus)` with no arguments. Neither passes an appearance, so the bonus destination has nothing to read. It probably falls back to a default that does not match the inverted appearance its view model uses. I want both entry points to put `SystemUiAppearance.Inverted` under the "appearance" key with `putSerializable`. I am adding a comment to say why.

The shared `withTransition` helper offers no hook for extra arguments, so I can't reuse it for the bonus route. Instead I use the `direction` builder and do what the helper probably does, putting `transitionSettings` as a parcelable only when it is non-null. I need to check that the helper really uses the "transitionSettings" key, or transitions will silently break. Other routes such as `openTelleNia` stay as they are. The bonus destination's nav graph argument and its reader need matching changes elsewhere. A test should check that both directions carry the inverted appearance, and that transition settings are included only when provided.